The ConvertPicBinding implementation and its sibling binding classes use single-letter method names (y, z, m, N, I) for their binding lifecycle. That makes them hard to read and maintain. They should use descriptive names that say what each step does, with comments kept in step.

In this binding class the constructor clears the root layout's tag, then calls N(root) and z(). z() sets mDirtyFlags to 0x1 under the lock and then calls I(). y() reports true while mDirtyFlags is nonzero. m() zeroes the flags. The names say nothing about their roles, and the comment in z() refers to y() and m() by those letters. The roles are clear from the behaviour: N tags the root, z invalidates everything, I requests a rebind, y checks for pending bindings, and m executes them. I'll rename them setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and update the comment to match.

Renaming only this file won't work. Every method here carries @Override, so the base binding class probably needs the same renames. So do the other generated-style binding classes: SplashFrame, Actions, PagerScreen, ListRefresh, SplashPage and ScrollViewText, plus their comments. ScrollViewText also calls f1.e_2.h for text. That call should become the TextViewBindingAdapter.setText call. The change is meant to alter names only, so a test should pin down the behaviour. After construction, hasPendingBindings() should report pending work, and it should be false after executeBindings().